When a push notification's mail action has no MailBody, the composed email body contains the literal text "null" after the blank lines. The body should just be empty in that case. Also, the activity's static reference should not keep pointing at a destroyed instance, so nothing acts on a dead activity.

Both mail-handling paths in HSPushActionActivity, one reading from data and one from extras, build emailBody with a StringBuffer that appends three newlines and then content. StringBuffer.append of a null String writes "null", so a push payload without a MailBody key yields an email body ending in "null". I substitute an empty string when content is null, inline in each path. That is the smallest fix and keeps the leading newlines, which are probably there to give the user room to type. Mailto and MailSubject can also be null. I leave them as they are, since how sendEmail handles null there still needs a look.

Separately, the cleanup method clears the tag extra and pendingExtras but leaves the static instance set. I null it only when instance == this, so that a newer activity that has already taken the slot is not overwritten. A test should check that a missing MailBody gives just the three newlines, and that instance is cleared only for the matching activity.